The mine screens get their view model from an initializer that hands it back typed only as the base BasicViewModel. Every caller has to cast it before it can reach the user-centre, sign-in, withdraw and invitation data and loaders. The initializer should yield a MineViewModel directly, so callers need no casts.

MineViewModelInitializer implements Function0<BasicViewModel>, and its invoke fetches MineViewModel from a ViewModelProvider scoped to the given BasicFragment. The instance returned is already a MineViewModel, but the declared type hides that. Anything used through the initializer, probably a lazy delegate in the mine fragments, sees only requestState, remoteDataSource, scope and showMsgWhenRequestFailed. It cannot reach userCenterDataSource, getSignIndexData, doWithdraw and the rest without casting.

The fix is to narrow the type parameter and the return type of invoke to MineViewModel. Because MineViewModel extends BasicViewModel, callers that pass the result to BasicFragment.observeRequestState still compile. The BasicViewModel import is no longer needed. The provider call stays the same, so repeated calls on one fragment still share one instance. I still need to check the call sites: any explicit casts become redundant, and any declared BasicViewModel type should be updated. A test should show that two invocations for the same fragment return the same MineViewModel.